In HomeRecordingState and many other classes, the empty set is referenced through an opaque constant, ai.a0_2.W, whose meaning is unclear to readers. Use the standard Kotlin empty-set singleton instead, so the code and its doc comments state plainly what value is meant.

Today accountOptionsForService takes the selected service's serviceIdents, and when there is no selected service it falls back to a0_2.W. From how it is used, that is an empty set. An empty ident set then returns accountOptions itself. The name a0_2.W says nothing about this, and the doc comment repeats the cryptic name. I am switching the fallback to kotlin.collections.EmptySet.INSTANCE and updating the import and comment to match. The idents.isEmpty() branch keeps returning the same list instance as before, as long as EmptySet.INSTANCE stands for the same value a0_2.W did. That is worth confirming rather than assuming.

The same constant is spread across many classes. These include ChatActionHandler, DocumentUtils, DefaultValueSupplier, EmployeeMonitoringFilterSelection, AddressSelector, ResidentRequestsPagerState, HomeShopKt and CallbackAdapter, so every use and comment mentioning it should move together. A test should check that with no selected service the method returns accountOptions by identity.